WatchModule.provideScreenStateTracker needs to build the watch screen's state tracker from its dependencies. ScreenStateTracker today has no way to accept them, so that provider cannot be wired up. The class should be constructible with all of the dependencies the module hands it, and it should keep them, so the watch screen's dependency graph is complete and the build works.

Today ScreenStateTracker serves another role of the name. It holds a scheduler and a dismissed flag, and its dismiss path sets dismissed and returns an immediate future. It has no constructor for the watch screen's role, where WatchModule.provideScreenStateTracker passes in eight dependencies: a state provider, cinematics state, a client-info helper, a storyboard fetcher, two task schedulers, a player state bus and an event dispatcher. Nothing tells me what the tracker does with them. So I only store them in public fields as they arrive and invent no behaviour. The classes for the cinematics state and the event dispatcher are not part of the build, so those two are typed Object. ClientInfoHelper is fully qualified, probably to avoid a clash with another class of the same simple name; I should check that.

The new constructor must still assign scheduler. I set it to null, so this role of the tracker has no scheduler of its own. Any path that reads scheduler, perhaps dismiss, needs a look before it is used on a tracker built this way. WatchLayoutController's second role follows the same approach. A test should build the tracker with distinct arguments and check that each one lands in its field, that scheduler is null, and that the existing role still behaves as it did.